The add-student screen in StudentActivity is launched through a class-name string instead of a direct class reference. Now that AddStudentActivity is part of the build, opening it from the students screen's add menu item and after the change-student dialog closes should use the class directly. A wrong name would then fail at compile time instead of at runtime.

Today StudentActivity builds both launch intents with Intent().setClassName and the literal "id.co.welretec.students.add.AddStudentActivity". The first is in onOptionsItemSelected for nav_student_add. The second is in the ChangeStudentDialog listener's onDismiss. Both start for REQUEST_CODE_ADD_STUDENT. A string name is never checked by the compiler and hides the dependency. AddStudentActivity now lives in id.co.welretec.students.add, so I can import it and write Intent(this, AddStudentActivity::class.java). The request code and the result handling stay the same.

The same string pattern appears elsewhere: StudentCallback, MainActivity.openAddStudent, MainAddStudentNavigator and MainAddStudentLauncher. CounselingActivity and EditAccountActivity are opened by string too, so I'll convert all of them together. Keeping any of them as strings would leave runtime-only failures in place.

A Robolectric test should click nav_student_add on StudentActivity. It should check that the next started activity builds as AddStudentActivity, then run the NIS lookup and OTP binding flow through to the end.